The rating summary adapter and its sibling adapters return types from PromptPropertiesModels, and ListingExtrasAdapter uses VehicleResearch types. These are the wrong model classes for the listing-properties data they parse, so their results cannot be used where ListingProperties models are expected. The adapters should produce and accept ListingProperties types instead. Also, the ratingsBreakdown list should accept null entries. Right now a breakdown array containing a null element is not modelled as holding nulls, which does not match how the listing data can arrive.

Today RatingSummaryAdapter is an Adapter of PromptPropertiesModels.ListingReviews. It reads four optional fields: averageRating, ratingsBreakdown, reviewCount and totalRecommended. It reads ratingsBreakdown as a nullable list of Option objects through OptionAdapter.obj().list().nullable(). The element adapter is not wrapped in nullable, so each entry is treated as a required object and the local variable is typed as a list of nullable Options. On the write side, toJson uses the same adapter chain, so the element type in the model and the adapter's expectations don't agree on nullability.

The real need is to move these adapters onto the ListingProperties model family. OptionAdapter becomes an adapter of ListingProperties.RatingsBreakdown. This adapter becomes ListingProperties.Reviews1, and ListingExtrasAdapter currently expects a VehicleResearch.Reviews1 for its reviews field. Everything that builds or consumes these types has to switch together, so I'm changing the sibling adapters in the same pass: RatingSummaryAdapter2, SellerAdapter2, ArticleContentAdapter and ListingExtrasAdapter. Any other caller still naming PromptPropertiesModels or VehicleResearch types needs a look too.

For ratingsBreakdown I'm inserting nullable() between obj() and list(), for both fromJson and toJson. That is the pattern ListingExtrasAdapter already uses for awards, where elements are declared nullable, so I'm following the same shape. The alternative is to keep non-null elements and change the model's element type to non-null. I'm not doing that, because the field type here is List<RatingsBreakdown?>? and the breakdown array may carry null entries. With obj().nullable(), a JSON null inside the array becomes a null element. Without it, the object adapter would try to parse an object where a null value is.

Nothing else changes in behaviour. Every field stays optional with no missingField call, and toJson still writes all four names in list order with explicit nulls. Inside each breakdown entry, OptionAdapter still requires displayName and calls missingField if it is absent. A test should cover a breakdown array like [{"displayName":"x","value":1.0}, null] and check that it parses to a list whose second element is null and writes back out unchanged. It should also cover an absent or null ratingsBreakdown giving null, and an entry missing displayName still failing.